The stock search client still works with the old local stock record. Transaction, TransactionOld, FenshiCurveUnit and other parts of the app now use the shared `EQBasicStockInfo` structure, so code holding those objects cannot pass them to `searchStocks`, and matched results would reach the database update in the old form.

The client should accept and return `EQBasicStockInfo` throughout, with code, name and market carried in that type's fields. Search behaviour must stay exactly as it is today: the same encoding, the same name matching, the same response parsing and the same database write.

Right now `searchStocks` takes an `ArrayList<StockInfo>`. `requestStockSearch` reads `stockCode` and `stockName` from the requested stock. `parseStockSearchData` builds `StockInfo` objects from the server body, filling `stockCode`, `stockName`, `marketId` and `resultCode`. When a result matches, its name is normalized with `encodeKeyword` and the object goes to `MiddlewareProxy.updateStockInfoToDb`. Every piece of this depends on the old type and its field names.

The reason for the change is the wider move to the shared structures. Transaction now keeps its static `currentStock` as an `EQBasicStockInfo`, and FenshiCurveUnit reads `mStockCode`, `mMarket` and `mStockName` from the same type. If this client keeps its own record type, every caller would need a conversion step both ways. The database update would also receive a different shape from the rest of the app.

I could write a small adapter that converts between the two types at the edge of this class. That would leave two parallel representations of a stock and duplicate field copying for no benefit. Switching the class itself to `EQBasicStockInfo` is simpler and matches what the other files do. The field mapping is mechanical: `stockCode` becomes `mStockCode`, `stockName` becomes `mStockName`, and `marketId` becomes `mMarket`.

Behaviour has to stay identical. A null or empty list still schedules nothing. The code is still URL-encoded as GBK, falling back to the raw code if that encoding is unsupported. A single result must still match the requested name after `encodeKeyword`, so "AB C " and "ABC" compare equal. With several results there is still no break, so the last match wins. In the parser, null or empty input returns null, lines with fewer than four fields are skipped, and extra fields are ignored. The matched object's name is still normalized before `updateStockInfoToDb`.

Some reads on parsed entries keep the names `stockName` and `resultCode`: the comparisons `stocks.get(0).stockName` and `localStockInfo_next.stockName`, the assignment of `resultCode`, and the parser setting `resultCode`. I need to confirm that `EQBasicStockInfo` exposes those members under those names and compiles as intended. The name comparisons probably want `mStockName`, to match what the parser now fills.

Beyond this class, whatever calls `searchStocks` has to hand over `EQBasicStockInfo` lists. `MiddlewareProxy.updateStockInfoToDb` must accept the new type, and `WeiTuoHelper.parseAndStoreFlags` is untouched. A test should pin down the mapping in the parser: "C1|N1|M1|R1" must yield `mStockCode` C1, `mStockName` N1, `mMarket` M1 and `resultCode` R1, and a three-field line must be dropped. It should also check that a single result whose name differs only by spaces still matches, and that among several matches the last one is written to the database with its normalized name.